On the circulars screen, changing the search query or category quickly can make the list show the failed state even though nothing went wrong. A load superseded by a newer one should end quietly and leave the newer load's state alone.

Right now the effect in CircularsScreen sets loadState to Loading, then wraps loadCirculars in runCatching and folds the result into Loaded or Failed. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled because the query or category changed. So the cancelled load writes Failed into loadState. That can overwrite the Loading state the newer load has just set, and the user sees an error for a fetch that was only replaced. Catching the exception also breaks structured cancellation.

The smallest fix keeps the runCatching and fold as they are. In onFailure, I rethrow the exception if it is a CancellationException, which means importing it from kotlinx.coroutines. Any other failure still maps to Failed, and the previous list stays in jobs. I'd rather do this than rewrite the code as try/catch, because the one-line fold stays readable. I also update the comment. A test should cancel a load partway through and check that loadState is not set to Failed, and that a real fetch error still produces Failed.